On the home screen, tapping any of the three analysis entry buttons (typeId 1, 2 or 3) crashes the app when no user is logged in, because the click handler reads the user's gender unconditionally. Guests should be able to open the analysis screen without a crash. Separately, a repeating timer on this fragment keeps firing after it has nothing left to do. It should stop once it no longer applies.

Each of the three click listeners casts getActivity() to BaseActivity and then calls getUser().get("gender") to store it with putAppData. When getUser() returns null, as it probably does for a guest, that call throws a NullPointerException before the screen opens. I'll wrap only the putAppData call in a null check and still build the typeId map and call KSUIUtil.openActivity, so guests reach DotryAnalyseActivity without a stored gender. I need to check that DotryAnalyseActivity copes with a missing "gender" entry rather than assuming it is set. Requiring login instead would change the flow, and that isn't what's asked.

The timer is scheduled with a 500 delay and a 100 period. Its body only acts inside an if branch and does nothing otherwise, so it keeps running for as long as the fragment lives. I'll add an else branch that calls cancel() so the task stops itself once the condition fails. Tests should cover tapping each button with a null user and no crash, and confirm the timer task stops running after the condition goes false.